PremiumManager now needs the app's ArtNavigator so it can drive navigation for premium flows. Its dependency definition still builds it from only six values, so the ads layer has no way to reach the shared navigator. The definition is also written against unclear single-letter scope and parameter types instead of the Koin Scope and DefinitionParameters used by the rest of the DI code, which makes it hard to read and maintain. PremiumManager should receive the same singleton ArtNavigator as everything else, and its definition should read like the other definitions in the module.

Today AdsManagerDefinition is a Function2 over two unclear types, h.a.c.j.a_2 and h.a.c.g.a_2. It builds PremiumManager positionally from Application, DebugSettings, SessionCounter, RemoteConfigManager, GdprConsent and Analytics, each fetched with p1.d().a(Class, null, p1, null). A null result throws IllegalStateException with the message "${p1} is not registered - Koin is null". Because arguments evaluate left to right, the first null stops any further lookups. The sibling definitions, such as AdsConfigDefinition, CardsGameFactory and InterManagerDefinition, are moving to Scope and DefinitionParameters with scope.get<T>(Class, null, null). AppModule is moving to BeanDefinition, Kind and Options, and it already registers ArtNavigator as a Single. I want this file to match.

I keep the six existing lookups, with their order, casts and identical error messages, and only swap in Scope.get. That keeps this edit mechanical and in line with its siblings. ArtNavigator goes in as a seventh, trailing argument. The arguments are positional, so the PremiumManager constructor probably needs a matching last parameter, and I still need to confirm its order. For the new argument I use the plain reified p1.get<ArtNavigator>() and not the explicit null-check form. The definition is registered as a singleton, so a missing binding is a wiring bug, and Koin's own error is probably clear enough. That does mean it won't carry the shared "is not registered" message. The class comment still says "six values" and should be updated to seven.

Because ArtNavigator is requested last, it is only resolved after the other six succeed. A test should resolve PremiumManager from the module and check that it receives the same ArtNavigator instance that other consumers get. It should also check that a missing earlier dependency still raises IllegalStateException with the existing message.